The cache strategy class no longer compiles against the current network-call and cache helpers. It still reaches the API method metadata, the cache-key helper and the in-memory request cache through forms those helpers no longer offer. I want cache loading, response-type fallback and expiry checks to keep working as they do now, using the helpers' current names, so the module builds again.

CacheStrategy reads `fCall.apiMethod` in three places: to decide whether a call is cacheable, to fall back to the declared `responseType` when the callback's generic type resolves only to "T", and to pass `cacheValidity` (or 0) to `CacheEntry.isExpired`. CacheLoadTask.compute also builds the key with `ApiCache.getCacheApiKey` and reads the memory cache with `getCached<Any>(key)`. Those are probably the only breakages in this file. The call object now seems to expose its metadata through a `getApiMethod()` function and not a property. The key helper is now `getCacheKey`. `RequestCache.getCached` probably no longer takes an explicit type argument. Related call sites elsewhere, such as the device-id providers and the Rx chain, are being moved to current names at the same time.

I only point each call at its current name. The logic stays untouched: the cacheable check, the "T" fallback, the null return when the stored JSON is missing or expired, and reusing the in-memory object only when its class matches. I'm not adding shims or aliases under the old names, because that would keep two vocabularies alive. I still need to confirm that `getCacheKey` builds the same key `getCacheApiKey` did. If it doesn't, existing stored entries would silently miss. I also need to check what `getCached` now returns, so the class comparison still works. A test should store an entry, load it back through the task, and check that it expires with the validity from the API method.